Suspend functions across the messaging code, including the quicksnap audience dial source, compare coroutine results against a project-local SuspendState.COROUTINE_SUSPENDED sentinel. That is not the marker the Kotlin runtime returns when a call actually suspends. The checks should use the real coroutine runtime sentinel, so suspension is detected correctly and execution does not continue with a bogus result.

In MsgrQuicksnapAudienceOptionDialSource, both hand-written state machines read state.result and state.label. They hold SuspendState.COROUTINE_SUSPENDED in suspendMarker and compare callee return values against it. When a callee suspends, the Kotlin runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Those reference checks probably never match a local SuspendState value, so a suspended call would be treated as a finished one. The fix is to import CoroutineSingletons, type suspendMarker as that, and drop the SuspendState import, which is then unused.

I could instead keep SuspendState and make it alias the runtime value, but that keeps a second name for the same sentinel around. The same swap is needed in other classes that hold the sentinel, such as SuspendFetch, ContactsSyncer, SyncStateCollector and PushOnDemandControllerManager, and in the classes that import SuspendState from X or messaging. I still need to search for any leftover references before SuspendState can go. A test should drive one of these functions through a real suspension and check that it returns the runtime marker rather than continuing, and that on resume the stored label picks up at the right branch.